The home and mine fragments both extend BaseFragment parameterised with their own binding class, yet every access to the binding is wrapped in an explicit cast such as ((FragmentHomeBinding) binding). The casts clutter the tab and pager setup and the profile display code, make the lines hard to read, and add nothing the generic type does not already give. The wanted outcome is that these fragments use their binding field directly and read cleanly, with no change in behaviour.

HomeFragment extends BaseFragment<FragmentHomeBinding>. In its setup it hides the tab indicator, sets the pager's offscreen limit to titles.size(), builds the PagerAdapter, puts the tabs in scrollable mode, links brTab to brView, sets the adapter, fills each tab's custom view in a loop and adds the tab-selected listener. Every one of these calls except building the PagerAdapter goes through ((FragmentHomeBinding) binding). MineFragment does the same with FragmentMineBinding when it fills the score, the agent badge and the rebate text, and in the vipImg switch. The casts are probably a leftover from a time when binding was declared with a raw or base type. Since the generic parameter already gives the concrete type, they do nothing at runtime.

I plan to drop the casts and write binding.brTab, binding.brView and so on. I have to confirm that BaseFragment declares the field with its type parameter, not as ViewDataBinding or ViewBinding. If it does not, the plain access will not compile, and the fix then belongs in the base class. I will not add local variables or accessor methods, because the field already gives direct access. All the rest stays as it is: the order of setupWithViewPager and setAdapter before the getTabAt loop, the manual styling of tab 0, the loop bound on list.size(), and the code == 1 guard in MineFragment.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check across every subclass of BaseFragment is the real test. A quick run should confirm the home tabs still show their custom views and the mine screen still shows the score and VIP image. I should also search for other fragments that cast binding the same way and tidy them too.